Callers in the drama player screen and its episode-click closures select an item by calling `setCurrentPosition(...)` on the program list and category adapters. The adapters' selected position should instead be set by assigning their `currentPosition` property directly, as idiomatic Kotlin does. Every call site needs updating so the screen still compiles and the highlight keeps moving.

Right now, each place that moves the selection highlight calls `setCurrentPosition(position)` on `programListAdapter` or `allCateAdapter`, then, except for the initial selection of episode 0, calls `notifyDataSetChanged()`. That happens in the free, purchased and trial-viewing branches of the episode click closures. It also happens in the activity's item click listeners, in the initial selection of episode 0, and when a new category list resets to index 0. The adapters are probably being changed elsewhere to expose `currentPosition` as a Kotlin property. That would make the explicit setter call either unavailable or non-idiomatic, so I'm switching every site to assignment: `currentPosition = position`.

This is a mechanical rename. The order stays the same: assign, notify, pause `videoView`, then `getMediaInfo`. Both closure classes and the activity have to change together. I still need to check the adapters themselves, and any other call sites, for leftover setter calls. A check should confirm that tapping an episode or category still moves the highlight, and that the first item is selected on load.